The fused range reference token that loads a cell by relative offset still targets the calc library's old reference-token API. Since the library and sibling fused tokens have moved to the renamed one, it no longer fits. It should work with the current API and keep its copy and evaluation behaviour.

Right now `RangeProductNode.copy` builds a new node with the same index. It transfers column, row and both relative flags through `setReference`, in column-first order. `evaluate` calls `ctx.pushRelative(column, row)` and returns `next`. `RangeNode`, its parent, is moving to the new `RelCellRef` base. The new base exposes `row`, `col`, `relRow` and `relCol`, with `set` and an `EvalContext` that offers `loadOffset`. So this class has to follow, or it stops compiling. The sibling add, sub and sum tokens are being moved the same way, so I mirror their pattern rather than invent an adapter.

The real hazard is argument order. The new calls take row before column, so a mechanical rename could silently swap axes. I write `set(row, col, relRow, relCol)` and `loadOffset(row, col)` explicitly. `createNode` picks this class when the template type is range-style and both `colRelative` and `rowRelative` are true. That is probably why ignoring the flags in `evaluate` is acceptable, but I'll confirm that against `createNode`. A test should copy a node with unequal row and column offsets and mixed flags, then check that every field survives unswapped. It should also evaluate a non-square offset to prove the correct cell is loaded.